The challenge-setup view model is still typed against the wrong collaborators. Its factory expects a weather forecast callback as its repository instead of the alarm repository, and the math challenge takes a difficulty type that no longer matches what the math setup sheet and the alarm's stored challenge use. The view model should work with the alarm repository and the shared difficulty type, so setting up and saving a math challenge lines up end to end.

Right now `SydaTiaViewModel.Factory` declares its `repository` as a `ForecastCallback`, a weather type that has nothing to do with alarm challenges. `setMathChallenge` and `saveMathChallenge` take a `MathPuzzleDifficultyEnum`. Meanwhile the math sheet's state carries a `DifficultyHelper.Difficulty`, and `AlarmDialogs` feeds `alarm.mathPuzzleDifficultyEnum` from the model it collects straight into `setMathChallenge`. That leaves two difficulty types crossing one boundary. I could write a converter between the two enums, but that keeps a duplicate type alive and adds a mapping that can drift. Using `DifficultyHelper.Difficulty` everywhere is simpler, so I'm swapping the parameter types and the import. I'm also retyping the factory's repository as `AlarmRepository`.

Other code has to follow. `MainActivityModule` needs to hand the factory `getAlarmRepository()` rather than `getRepository()`. I still need to check that the challenge model's `mathPuzzleDifficultyEnum` field is already the new type. I also need to confirm that whatever `saveMathChallenge` persists, probably through Gson, reads back correctly if the constant names differ from the old enum. Otherwise previously stored alarms could fail to load their difficulty.

A test should check that the factory builds the view model from the alarm repository. It should also check that `setMathChallenge` emits a math state carrying the given difficulty and tap count, and that saving and reloading a math challenge keeps the same difficulty.